Many overriding methods in our adapters and fragments carry trailing comments on their @Override annotations naming the supertype, such as "// android.view.View.OnClickListener". These comments are noise, can go stale, and are inconsistent with the rest of the codebase. They should be dropped, leaving plain @Override, with no change in behaviour.

In RingsAdapter, the anonymous View.OnClickListener inside the row binding and the convert override from DHBaseAdapter both carry an @Override followed by a comment naming the interface or base class. The annotation already makes the compiler check the override, so the comment adds nothing. It is also fragile: one in MessageCenterFragment names "com.scwang.smartrefresh.layout.g.d_2", which is unclear and no help to a reader. I drop the trailing comments and keep the annotations. Deleting the annotations entirely would lose the compile-time check, so that option is out.

The same pattern runs through AboutDsAdapter, GateDeviceAdapter, SelectedDeviceAdapter, MessageCenterFragment, UserVerificationStep1Fragment and probably other files, so I clean them in one sweep. The real explanatory comments next to these methods stay, such as the note about INVISIBLE keeping the check mark's space. This is comment-only, so no new test is needed. A successful compile is the check, plus any existing tests still passing.